The third parameter of setBounds in AddressLookupActivity is named mDistanceInMeters. That uses the "m" prefix the codebase reserves for member fields, so readers take it for a field rather than a local argument. Rename it to follow the convention for parameters, with no change in behaviour.

setBounds takes a latitude, a longitude and an integer half-size in metres. It builds a square box around the point by converting metres to kilometres and dividing by the kilometres in one degree. For longitude that per-degree figure is scaled by cos(lat). The integer parameter is called mDistanceInMeters, and in this codebase the "m" prefix marks member fields. Anyone reading the two delta calculations could think they depend on activity state instead of the argument passed in. The fix is to rename it to distanceInMeters and update its two uses in deltaLatDegree and deltaLngDegree.

This is a rename inside a single private method. The signature's types stay the same, so callers need no change. I should still check that the new name does not shadow a real field, which would make any later reference ambiguous. The arithmetic does not change. The division by 1000.0 still promotes the int to double, so there is no integer truncation. A unit test is not needed, but existing behaviour around the bounds should still pass.